Several method names in the ad and billing code describe the wrong thing, which misleads anyone reading or calling them. The method that offers the daily bonus is named as if it showed an interstitial. The one that refreshes the top screen after sign-in or sign-out is named as if it dismissed ads. The ad manager's interstitial accessor has a vague name. The names should match what the methods actually do.

Right now `tryShowInterstitial` checks `dailyBonus.isBonusAvailable()` and, if a bonus is available, posts a `ShowInterstitialTask` to the GL thread. Its own doc comment already says it shows the daily bonus, so the name is the odd one out. `dismissAds` posts a `CloseAdsTask`. It is only called from the activity's sign-out and sign-in-succeeded paths, where the point is to redraw the top screen. Nothing there is about dismissing ads. `AdManager2.getInterstitialHandler` lazily creates and returns an `AdmobInterstitialController`, so `getAdmobInterstitial` says exactly what comes back.

I'm only renaming, with no change in behaviour. The task classes keep their names for now; renaming them would widen the change for no clear gain. I'll update every caller: `onResume`-style code, `onStart`, `ClockListener`, `AirControlActivity`, `refreshAds`, and `AdmobAdProviderBase`. I still need to search the project for any other call sites, including reflection or string lookups. I'll also reword the doc comment on the refresh method to say what the task does. A compile check is the main test, because the calls themselves stay the same.